Two things on the home screen misbehave. On the school contacts page, tapping a phone number does nothing unless the app already holds the call permission, with no message and no request, even though it only opens the dialer and the user places the call. And logging out opens the login screen without clearing the activities behind it, so Back can return into the logged-in screens. Tapping a number should always open the dialer, and logout should leave only the login screen.

In SchoolActivity the tap handler builds an ACTION_DIAL intent with "tel:" plus the number, then returns silently if CALL_PHONE is not granted. ACTION_DIAL needs no permission, so the check only blocks users who declined it. I am dropping the check rather than adding a permission request, because asking for a call permission to open the dialer makes no sense. HomeTest currently encodes the old behaviour: it clicks textView3, asserts nothing started, then grants CALL_PHONE and clicks imageView7. I am renaming that test, explicitly denying CALL_PHONE, clicking imageView7 and expecting the ACTION_DIAL intent. The assertNull import then goes unused here.

The logout path in SessionManagement calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. The logout test only checks that MainActivity appears among the started activities, which passes either way. It should take the next started intent, check that its component is MainActivity, and check that both CLEAR_TOP and NEW_TASK are set by masking the flags, so other flags do not break it.

Related screens started MainActivity more than once. A logged-out StartActivity went on to set itself up instead of finishing, and WelcomeActivity started MainActivity directly before AppLang.setLang started it again. StartTest should expect a single MainActivity start and nothing after it. StartActivity's new onDestroy has to allow for a database that was never opened.